Constructing a SignInConfig with specific options has no effect. Every instance ends up with false flags and null strings and versions, whatever the caller passes. Callers need their offline-access, ID-token, server client ID, hosted domain and version settings actually kept on the config.

Right now the SignInConfig constructor takes eight parameters and ignores all of them. It hard-codes offlineAccessRequested, idTokenRequested, forceCodeForRefreshToken and waitForAccessTokenRefresh to false, and serverClientId, hostedDomain, authApiModuleVersion and realClientLibraryVersion to null. The comment above it even says the arguments are ignored. Getters such as the one returning realClientLibraryVersion therefore always report defaults, so anything reading the config behaves as if no options were requested. The fix is to assign each parameter to the field of the same name and update the comment to match. The parameter order puts hostedDomain before waitForAccessTokenRefresh, and the field assignments list them the other way round. Assigning by name makes that order irrelevant.

I pass the values through as given, with no copying or validation. Nulls for the strings and the boxed Long versions stay valid and simply mean "not set". The static block and anything that builds a default instance probably still rely on this constructor, so I'll check that they pass the defaults they intend. A test should build a config with non-default values for every argument and confirm each getter returns exactly what was passed. It should also confirm that null arguments produce null getters.